Ad placements are modelled by several separate types across the ad code. This class takes an `AdSlot`, while related loaders and callbacks take `AdPlacement` or `AdType`. Callers that already hold the single ad configuration/placement type used elsewhere cannot pass it to the banner and native ad-load actions without converting it. The ad-load action should accept that unified placement type so the ad pipeline speaks one vocabulary.

`AdLoadAction` stores its placement in the public `adType` field, declared as `AdSlot`. Both constructors take the same type: the banner variant (kind 1), where the container comes before the manager, and the native variant (kind 0), where the manager comes first. Neighbouring pieces of the ad flow are moving to `AdConfig2`. `AdLoadFunction`, `AdFailedCallback`, the `CommonUtils` interstitial helpers and the native-ad call in `ResourceUtilsKt` now use it. If this class keeps `AdSlot`, it is the odd one out, and callers passing the unified type will not compile. So I retype the field and the `adType` parameter of both constructors to `AdConfig2`. A conversion shim would keep two parallel placement types alive, so I am not adding one.

The two constructors already differ only in the order of manager, container and owner, which keeps their signatures distinct. Changing the shared `adType` parameter in both does not create a clash. I also leave the argument order alone, so existing call sites still bind to the right variant. The body probably reads members from `adType`, such as its config or name. I still need to check that `AdConfig2` exposes whatever is accessed, and that every construction site now passes an `AdConfig2`. A test should build both the banner and native variants with an `AdConfig2` value and confirm the field holds it and the matching kind path runs.